The error listener for deleting a photo, like its sibling listeners, names the HTTP library's error type and callback with unclear short names (x and a). It should use the library's readable public names (VolleyError, onErrorResponse) so the handling is easy to follow and matches the library's documented API.

Right now DeletePhotoErrorListener extends ErrorHandler and overrides a(x error). It calls super.a(error) first, then logs "Failed to Delete Photo", and shows a toast only when the base handler has not already dealt with the error. The odd names come from the base class: ErrorHandler implements r and declares a(x). So the override signature here is tied to that. I can't rename just this class. ErrorHandler has to move to Response.ErrorListener with onErrorResponse(VolleyError) at the same time, or every @Override breaks.

That means the sibling listeners (ReportPhoto, NoOp, FollowTopic, Photos, FetchTopic) and the anonymous listeners elsewhere change in the same step. Success listeners move from s to Response.Listener with onResponse. I keep the call order: super.onErrorResponse runs first so the handled state is set before the toast check. A test should pin down that a delivered VolleyError reaches this override and logs. It should also check that the toast appears only when the base handler did not handle the error.